The border decoration settings store the image's x and y offsets in fields named as if they were unused reserved slots. The comment on them says they only exist to keep the parcel layout fixed. Nearby code also uses unclear names such as wbx, wby, to, clc and bBitmap, an "overlay" that is really the checkerboard background, and casts that add nothing. All of this makes the offset handling and compositing hard to follow. Please make the names and comments say what these things are. Saving, loading and rendering must behave exactly as now, and settings files already saved must still load.

Today captureSettings writes the x and y offset slider positions, minus 99, into BorderSettings.reservedA and reservedB, and applySettings adds 99 back. The Javadoc on those fields in BorderRenderer says they keep the parcel layout fixed so fields can be added later. That is no longer true: they carry real, signed offsets, with 0 meaning no offset. Anyone reading the settings class would think the two ints are padding. They might reuse them or drop them, and either would break the offset feature.

I considered adding properly named offset fields and leaving the reserved ones alone. That would change the parcel layout. Settings already saved to decoSetting.01 in the project directory would then read with shifted values, or come up short. Renaming the existing fields in place is simpler. writeToParcel and the Parcel-reading path keep writing and reading the same two ints in the same position, after patternIndex. So the byte format is unchanged and old files load as before. The constructor default stays 0 under the new names, and the comment should describe them as signed offsets of the image against the border.

In the activity, the save and load handlers cast the config to Parcelable and ParcelReadable before passing it to ParcelFile.save and ParcelFile.restore. Since that compiles today, BorderSettings probably already implements both interfaces, and the casts only hide that. I'll drop them. If the casts were the only uses of the Parcelable and ParcelReadable imports, those imports go too. I still need to check the rest of the file. The Parcel import stays.

The compositing code also deserves clearer names. wbx and wby are where the source image is drawn over the border: 100 minus each offset, as the comment already explains. I'll call them imageX and imageY. They feed both drawBitmap and the first preTranslate on resultMatrix. The trimmed bitmap from Raster.trimMask is called `to`, which reads like a preposition, so it becomes trimmed. Its width and height still feed ow/oh and the scaling step. The same cleanup belongs in the other files. In BorderRenderer, the bBitmap parameter of renderCutoutBorder becomes dst, and the clc canvas becomes canvas. In BorderDecoView, the TiledBackground called overlay becomes background, since onDraw paints it first, beneath everything else. Its release in onDetachedFromWindow and the comment there follow the rename.

None of this should change behaviour. The arithmetic stays the same: minus 99 on capture, plus 99 on apply, 100 minus the offset for placement. The matrix translations run in the same order, and the parcel field order is unchanged. The rename has to reach every reader and writer of the two fields, or the project won't compile, which at least makes a missed spot visible. The risk is a partial rename where one side still reads in a different order. Keeping the write and read sequences identical line for line avoids that.

A test should pin down the saved format. Fill a BorderSettings with distinctive values, including negative and positive offsets. Write it to a Parcel, read it back, and check that every field round-trips. Then assert the raw int sequence so the offset positions cannot drift later. A second check should save settings through the menu path, restore them, and confirm the sliders return to offset plus 99. It would also help to load a file written before the rename and check that its offsets still appear.